In ActPushSetting, the navigation drawer callback names its int parameter `position`, but every branch compares it against layout resource IDs such as R.id.layoutOption and R.id.layoutPush, not against list indexes. The misleading name makes the handler harder to read and easy to misuse. The parameter should be named for what it carries, with the navigation behaviour left exactly as it is.

`onNavigationItem` in ActPushSetting receives an int it calls `position`. It then checks that value against R.id constants for the drawer layouts: options, device manager, event, capture, privacy policy, push, help and password lock. Each match starts the matching activity, and the help branch does nothing. So the value is a view resource ID, not an index. The name `position` suggests a list slot and could lead someone to compare it with 0, 1, 2. The fix is to rename the parameter to `resId` and update every comparison in the chain. The if/else structure, the intents and the empty help branch stay as they are.

A rename in an overriding method does not affect the interface contract, because Java matches overrides by type, not parameter name. FraNavigationDrawer.NavigationDrawerCallbacks and other implementers can be tidied separately. It is probably worth checking that the drawer fragment actually passes view IDs, so the new name is accurate. In the same pass, FragmentPushDevices has an `onItemClick` parameter with an unclear name, `joined`, which becomes `id` to match the usual AdapterView signature. No behaviour changes. A test would only need to confirm that each R.id value still opens the same activity.